The priority-based native ad show in ShowAdWithPriority no longer matches the NativeController it calls, so it fails to build alongside the rest of the native and preload code. It still uses the old names for fetching the priority list, for the fallback show, for reaching the AdMob and Ad Manager controllers, and for the follow-up load, and it accepts a nullable widget detail. It should work against the controller's current API again while keeping its behaviour: pick the best ad, show it through the matching network or fall back, then queue the next load.

Under the mutex, show() gets the priority list for the enabled flag and picks the entry with the highest showPriority, using adPriority to break ties. With no entry it calls NativeController.showAdIfValid. Otherwise it maps adNetwork to a loader. AD_MOB and AD_MANAGER get controllers, while AD_MAX and unknown values get null and take the same showAdIfValid fallback. When a loader exists, it shows the ad, awaits the delay job and then starts another load for scriptName2 with an EmptyAdListener2. The trouble is that every NativeController call uses names the controller no longer offers.

The fix is to align with the names the controller now offers. The priority list comes from getAdPriorityList. The fallback takes isAddListener, adListener, screenId, isMixedVariant and itemAds. The follow-up load is loadAd. adMobController and adManagerController are read directly rather than through .value, as preloadAdsJob now does, and they are typed NativeAdController instead of AdCoreLoader. The constructor fields keep their names, so I map enabled, listener2, scriptName2, reloadOnFail and widgetDetail2 onto the new parameters one to one. I will not rename the fields as well, because that only widens the change.

widgetDetail2 becomes non-null because itemAds is probably non-null, matching how the banner preload now takes a non-null widget detail. Every caller that constructs ShowAdWithPriority has to be checked for a possibly-null argument. The code that uses loader to show the ad also needs a look, to confirm that the calls it makes exist on NativeAdController. The selection stays a maxWithOrNull and the lock still covers the whole attempt, so the ordering and the empty-list fallback are unchanged.

A test should pin down the ordering: (2, 1) beats (1, 9). It should check that an empty list and an AD_MAX winner both reach showAdIfValid with the constructor values passed through unchanged. It should also check that after a real show, loadAd runs for scriptName2 only once the delay job has finished, while the mutex is still held.